The PIN entry dialog is hard to read because its names don't match what the code does. The field holding the typed digits is called passwordText. The method that adds one digit is called inputPassword, and the method behind the delete key is deletePassword. The ten digit-key listeners are named PasswordKey0ClickListener through PasswordKey9ClickListener. Please rename these so each name says plainly what it holds or does, and keep the dialog's behaviour exactly as it is. Clearer names make the keypad easier to maintain and review alongside the rest of the SDK.

The dialog keeps six ImageViews in passwordCircles. A circle counts as filled when its tag is non-null, not by its image. The typed PIN lives in a String field, passwordText, with one character per tagged circle in entry order. inputPassword(String digit) walks the circles from index 0, finds the first one with a null tag, sets the filled drawable and a tag on it, appends the digit, and returns. Once all six are tagged it does nothing. deletePassword() walks from the last index down and does not stop at the first match. Every tagged circle is reset and passwordText loses one character each time, so a single call empties everything.

Nothing here is broken at runtime. The trouble is that the names blur roles. "passwordText" suggests a widget's text rather than the value itself. "inputPassword" sounds like it takes a whole password when it appends one digit. "PasswordKey0ClickListener" puts the password ahead of the key's real identity, which is a digit. I want the field named password, the adder named appendDigit, the delete path named deleteDigit, and the listeners named by the digit they carry, DigitZeroClickListener through DigitNineClickListener.

One question is whether to go further and fold the ten listener classes into one listener parameterised by the digit, or to read the digit from the button. The code already pairs each button with its own class, and the comment says so. Collapsing them would change structure and wiring in several files at once. I am keeping this purely a rename so behaviour cannot shift: the same classes, the same constructor taking the activity, the same setOnClickListener calls. Consolidation can come later if wanted.

The field and method names are package-private, so other classes in the package use them directly. Each digit listener probably calls inputPassword with its digit, DeleteKeyClickListener probably calls deletePassword, and ConfirmPasswordClickListener probably reads passwordText to hand the PIN on. All of those need updating in step, and the ten listener class files need renaming along with their class declarations. The three comments in this class that mention passwordText and inputPassword should name the new identifiers so they stay accurate. I'll also search the project for any remaining reference to the old names, including anything that reaches these members some indirect way, so nothing is left pointing at a name that no longer exists.

The edge cases in the logic stay put. The length cap stays at six because it comes from passwordCircles.length. appendDigit stays a no-op when every circle is full. The substring in the delete loop still runs exactly once per tagged circle, so it never trims an empty string. The new name deleteDigit suggests removing one digit while the loop still clears them all. That mismatch is worth flagging for a separate look rather than silently changing behaviour inside a rename.

A test should pin down the behaviour before and after. Appending digits fills circles from the left and builds password in entry order. A seventh digit leaves password at six characters. The delete call leaves every circle untagged and password empty. Each digit button, when clicked, appends its own digit, which is where a mis-renamed listener would show up. The confirm path should still receive the same string it did before.